In DeepLinkBuilder, the scheduled-recording link code and the scheduled-flag query code pass values through throwaway locals such as `seriesId`. Each is assigned once and used once on the next line. This makes simple expressions harder to read. I want these paths tidied so the values are passed straight through. The links produced, the order of calls and the flag's value must stay exactly the same.

In both scheduled-recording branches, when `contentData.series` is non-null, the code copies `sd.id` into a local `seriesId`. It then passes that local to `buildPageLink` with the page string from `appManager.getString(2132018398)`, and appends `buildScheduledRecordingQuery(contentData)`. In `buildScheduledRecordingQuery`, the non-default source path does the same with `contentData.getSeriesId()` before calling `RecordingUtils.getActiveRecordingsForSeries`. None of these locals is reused or guarded. So I can pass `sd.id` and `contentData.getSeriesId()` inline without changing evaluation order. The null check on `sd` still comes first, and `getSeriesId()` is still called exactly once. I am not folding the two near-identical branches into one helper, even though their duplication invites it. That would be a structural change beyond this cleanup, and the cases above them may differ in ways worth keeping visible. The same pattern of pointless temporaries shows up in related mapper and logging classes, so those get the same treatment alongside this file.

There are no behavioural edge cases. A null `sd.id` or an empty series id reaches the callee exactly as before. Existing tests on the produced strings should pass unchanged. If coverage is thin, I'd add one test asserting the series page link plus the scheduled query for content with a series. I'd add another asserting the raw recording link when the series is null. A third should check the flag is false when active recordings for the series are empty.